The shadow color tool does not build against the GPUImage library the project now uses. The filter group and lookup filter classes have moved into the library's filter package. The old single-letter calls, which destroy a group and fetch a filter by position, no longer resolve. The tool also still writes to a category field and calls hide on its loader, and both are out of line with the current base classes. I want this tool to compile and behave as before: per-channel lookup filters rebuilt or updated correctly, and resources released on teardown.

Right now ShadowTool imports GPUImageFilterGroup and GPUImageLookupFilter from the root gpuimage package. When it is unlocked, createGpuFilter discards the existing group through gpuFilterGroup.e(). In the per-channel update path it fetches the red, green and blue lookup filters with gpuFilterGroup.a(0), a(1) and a(2). The three-argument constructor stores the category string in a field named category. release() calls loader.hide() before recycling the max bitmaps. Against the library version the rest of the project is moving to, none of these resolve. The classes live under the filter subpackage, and the group exposes destroy() and getFilters() in place of the opaque names.

I plan to switch the imports to the filter package and call destroy() where e() was. For the lookups I will use getFilters().get(index) with the same indices, 0 for red, 1 for green and 2 for blue. That keeps the assumption that createGpuFilter adds the channel filters in that order, so I should still check that order when I touch it. I could wrap the group in a helper or keep local references to each channel filter. That would be a bigger restructuring, though, and the sibling tools (TemperatureTool, TintTool, BrightnessItem, MidtoneColorItem) are getting the same direct getFilters().get(n) treatment, so matching them keeps the tools consistent.

The category assignment becomes subtitle, since the base tool classes now use that name, as the sibling tools show. The loader call becomes dismiss(), the usual dialog teardown, which suggests the loader is a dialog. I still need to confirm its type. Nothing changes in the locking rule: the group is destroyed and nulled only when the tool is not locked and a group exists. The bitmaps are still recycled and nulled in release(). One edge case is getFilters(): it returns whatever the group holds, so a group with fewer than three filters would throw on the blue lookup instead of returning null. The other files in this migration need the same edits.

A test should build the filter group and then change each channel value. It should check that the intended lookup filter receives the new bitmap and intensity, and that the other two filters are left alone. It should also check that an unlocked rebuild destroys the old group, and that release() dismisses the loader without error.